The bill-payment SDK's Robolectric suite checks almost nothing of the main flow. Today it only confirms that tapping the service field opens a picker. Nothing verifies any of these:

- that choosing a service leads straight into its provider list;
- that the search box appears only for long lists, or that logos and the sample bill image load;
- that the query button waits for every required field;
- that the bill screen takes the right form for each payment rule.

I want UI tests that walk these paths against the test server. Regressions in picking, querying or paying should then fail in CI rather than reach merchants.

The one existing flow test in PaybillJobsTest starts the SDK and opens the home screen. It waits for the loading ProgressDialog to stop showing, clicks layout_service, and asserts only that BillQueryFragment's child fragment manager is no longer empty. That proves a picker opened, and nothing more. Everything after that point is untested: what the picker lists, what happens on selection, how the query form reacts to input, and what the bill screen looks like. I want three new tests that drive the real UI the way a user would. They run against whatever fake backend the test base starts, which probably serves fixed services, providers and bills.

The first test walks the two bottom sheets. The service list has five entries, and I expect no search box there. Selecting "Electricity" should open the provider sheet at once, without another tap. That sheet has eleven providers, so the search box should be visible and the title should read "Select provider". To find the second sheet, I take the last added child fragment that is not the services sheet. The services sheet may still be attached while it dismisses, so a plain lastOrNull could hand back the wrong one. Provider logos load asynchronously from the server's image host, so I wait until the EVNHN row's ImageView holds a BitmapDrawable rather than asserting immediately. After picking EVNHN, the home screen should show the provider and service names, hide tvServiceHint, label the field "Customer code" and load the sample bill image.

RecyclerViews inside a bottom sheet may never get a real layout pass under Robolectric, so their rows might not exist as children. Rather than rely on that, I'll add helpers to PaybillTestBase that measure and lay the list out at a fixed size before looking for rows:
- a row-by-name lookup on BottomSearchDialog that matches on tv_supplier_name and retries inside waitUntil;
- a general rows() for any RecyclerView;
- a text() shorthand for reading a row's TextView;
- a type() helper that focuses the EditText before setting text. The form probably reacts to focus as well as to text changes.

The second test presets INTERNET/NET01, whose provider asks for an extra "Contact phone" field. The hard edge is the negative check. After only the customer code is typed, the query button must stay disabled, but validation may be debounced. Asserting straight away could pass for the wrong reason. So I sleep briefly and idle before asserting isEnabled is false. Once the extra field is filled in, I wait for the button to enable and tap it. On SelectBillFragment, I compare the full list of title/content pairs in rvBillInfo, so ordering and the echoed extra field are both pinned.

The third test covers the bill screen's forms, and for that I need an openBill helper. It starts the SDK with a service, provider and customer code preset, then waits for button_continue to exist and for at least one of the three view stubs to be gone. An inflated ViewStub drops its own id, so that is a reliable signal that the form is built. Four cases follow:
- DIEN/EVNHN is rule 3: three selectable bills and "Select bill" as the action.
- VAY/BT is rule 5: an editable amount, the range text, and the fee.
- TRUYENHINH/HTVCPMH is prepaid: a months field defaulting to "3", a "From 1 to 12 months" range, and the estimated amount.
- NUOC02 is offline: it must show the name, money and ID-card fields its mask asks for.

Together these pin what users actually see. That covers the list sizes that control the search box, immediate chaining from service to provider, image loading, gating of the query button, and one layout per payment rule. The exact strings, such as the Vietnamese-formatted amounts, are asserted verbatim, so formatting changes will surface.